The update download's progress bar goes wrong on large packages: past roughly 21 MB the percentage turns negative or garbage. The download also leaves its network and file streams open when it fails or is cancelled. Progress should stay correct at any size, and the streams should always be released.

In the download loop of `SoftUpdate`, `nProgress` is computed as `count * 100 / totalSize` in int arithmetic. Once `count` passes about 21.4 million bytes, `count * 100` overflows, so the bar jumps to negative values. Doing the multiplication as a long (`100L`) and casting the quotient back to int fixes this. The quotient stays between 0 and 100, so the cast is safe. I'm keeping the existing `Math.floor` call even though it does nothing useful. Switching to float math would also work, but the long multiply is the smallest change and keeps the result exact.

The streams are the other problem. The catch block returns `OK`, and the loop also returns early when `DownloadDialog` is no longer showing. Neither path closes `input` or `fos`. A `finally` block covers both returns as well as normal completion. `fos` can still be null if the failure happens before it is opened, so I guard it. Whether `input` can be null there still needs a look.

Tests should check two things. A download with `totalSize` above the overflow point should report 0–100. Both streams should be closed after an exception and after a cancel.